The tutorial pager pages differently from the onboarding/splash screen pager: it has its own handling that keeps every page built in memory. The tutorial should behave exactly like onboarding when swiping, so both screens feel consistent and there is no duplicated paging logic to keep in sync.

TutorialPageViewPagerAdapter extends FragmentPagerAdapter directly and keeps its own mFragments list. getItem returns the fragment at the given position, and getCount returns the list size. The tutorial therefore has its own paging setup instead of the one SplashScreenViewPagerAdapter gives the onboarding pages. The cleanest fix is to make the tutorial adapter a thin subclass of SplashScreenViewPagerAdapter and pass the FragmentManager and the fragment list through super(fm, fragments). I could tune the FragmentPagerAdapter choice here instead, but that would keep two copies of the same logic, and they would drift apart.

I still need to check that SplashScreenViewPagerAdapter really has a (FragmentManager, List<Fragment>) constructor. I also need to check that its getItem and getCount keep the caller's order and handle an empty list. Callers keep the same constructor, so they should not need changes. A test should pin down that the tutorial pages come back in the order given and that the count matches the list.